On the pause screen, the "Select RESUME to exit pause." hint toast is shown with a raw duration of 1000. That argument is meant to be a toast length constant, not milliseconds. The hint should use a proper short duration so it displays reliably and correctly.

PauseActivity shows the same hint toast in two places, and only when toastEnabled is true. One is the back-press handler, where back never leaves the screen. The other is inside a later handler. Both pass 1000 as the duration argument to Toast.makeText. That parameter expects one of the Toast length constants, LENGTH_SHORT or LENGTH_LONG, not a millisecond count. The framework probably treats anything other than the long value as short, so 1000 likely results in the short duration rather than the roughly one second the author intended. Lint also flags it as a wrong constant.

I'll use Toast.LENGTH_SHORT in both calls. That is the closest match to the apparent intent and a valid value. A custom timed toast would be overkill for a hint. The toastEnabled guard and the message text stay unchanged. There is nothing meaningful to unit test beyond checking that both hint paths still show the toast only when it is enabled.